In the car list fragment, the field that holds the screen's mode is called `carType`. The value comes from the "typeValue" intent extra and is passed on to the detail screen under that same key. The mismatch makes the mode flow harder to follow, and one comment already refers to typeValue. The field should carry the extra's name, with comments matching. The thread that saves the page cache should also be started more compactly. Behaviour must stay exactly the same: default 1, selection mode at 3.

The fragment keeps an int field `carType` with a default of 1, where 3 means selection mode. It fills the field from the intent extra "typeValue" (default 1), forwards it as "typeValue" when it opens CarDetailFragment, and checks it against 3 in onActivityResult to return the chosen carbean. The field is the only thing here named differently from the extra it mirrors. A comment near the assignment already speaks of typeValue, while the one by the putExtra says carType. Readers have to translate between the two names.

I'll rename the field to `typeValue` everywhere in this class: the declaration, the assignment in the setup code, the putExtra argument, the comment beside it, and the `== 3` check. The extra key strings stay the same, so the contract with callers and with the detail screen is untouched. I could rename the extra to match the field instead, but that would touch other screens that read or write the key. That is riskier than a private-field rename. The field is private, so nothing outside the class should reference it, though a quick search is still cheap.

In the method that clears the CarBean table and saves the list, the `thr` local exists only to call start. I'll inline it as a new Thread(...).start(). The table is still cleared on the calling thread before the worker starts, and the list is returned unchanged. There is no new logic to test. The check worth running is that opening with typeValue 3 still returns the selected car, and that other values leave the list in normal mode.